The user agent still calls the user store and the MSL agent through an older API. It reads state with getter calls such as getUserState(), getCurrentProfile(), getUser() and getLastProfileId(). It uses reset(), initialize() and setTransferInProgress(), and it asks the MSL agent hasUserCredentials(). The user manager the agent should now rely on exposes that state as properties, and it names those operations differently. The agent should work against that user manager while keeping the same behaviour: login, logout, profile lookup, guest transfer and init-path selection.

Today UserAgentImpl holds a userStore and calls it through method-style accessors. getUserState(), getCurrentProfile(), getUser(), getGuestAccountData(), isCurrentProfileActivated() and getMslUserCredentialRegistry() are spread across the public overrides, the logout paths and the login completion handler. Lifecycle work goes through userStore.initialize() during init, userStore.reset() in clearUserData(), and getLastProfileId() in deploy(). Both the credentials helper and deploy() ask the MSL agent hasUserCredentials(profileId) before they trust a profile.

The store I want to bind to is the user manager, imported as UserStore. It exposes the same information as Kotlin properties: userState, profile, user, guestAccountData, isProfileActivated, credentialRegistry and currentProfileGuid. Its operations have clearer names: restorePreviousUser(), clearPersistedData() and markTransferInProgress(). On the MSL side the equivalent check is isUserKnown(profileId). I'll bring this file in line with those names. Wrapping the new manager in an adapter that keeps the old getters would be the alternative, but it just keeps two vocabularies alive. The call sites here are simple one-to-one substitutions, so I'm rewriting them directly. getUserType(), getProfiles(), isNonMember() and storeGuestAuthCode() keep their current call form, which probably means the manager already offers them under those names. I'll confirm that when compiling.

I need to keep the semantics identical at each site. In deploy(), currentProfileGuid replaces getLastProfileId(). That value still decides isLoggedOut through StringUtils.isEmpty and picks between KnownToMslInitializer and the other initializers. That only holds if currentProfileGuid really means "the last persisted profile" after restorePreviousUser() runs, not just an in-memory current profile. Otherwise every cold start would look logged out. The init order stays restorePreviousUser() then deploy(), which matters for that reason. In the login path, the checks for user == null and user != null still decide whether a guest is marked for transfer and whether a profile is auto-selected. The "unknown" fallback in getAccountGuid() stays.

The import line for MSLUserCredentialRegistry is being replaced by the UserStore alias. However, getMSLUserCredentialRegistry() still declares that type as its return, and LogoutUserCredentialRegistry still consumes credentialRegistry. So I need to check that the type still resolves, whether from the same package or another import, and that credentialRegistry has exactly that type. I also need to confirm that the declaration of userStore, and the NgpConfigurationFetcher constructor that receives it, now use the user manager type. If they don't, these property accesses won't compile.

There are edge cases. clearPersistedData() must wipe what reset() wiped, because clearUserData() goes on to clear ProfileCache and UserInfoCache and expects a clean slate. markTransferInProgress(true) must persist the flag the same way setTransferInProgress did, since notifyLogin fires right after. isUserKnown must give the same answer as hasUserCredentials for a null-safe, non-empty profile id. The empty-id guard before it stays.

A test should pin down several things. A stored profile guid that the MSL agent reports as known leads to the knownToMsl init state. A missing guid takes the logged-out path. A guest with no user at login gets marked as transfer in progress. getAccountGuid() returns "unknown" when no user exists. Logout builds its credential registry from the store's credentialRegistry. clearUserData() leaves no persisted user behind.